Square screen click handlers open the search and message pages by passing bare short literals (12 and 10) to CommonFragmentActivity. These magic numbers are hard to read and easy to get wrong. Screen types should be referred to by meaningful names, consistently across all listeners.

Right now SquareClickListener handles search_button by calling startWithTypeAndId with (short) 12 and the community id. It handles message_btn, once the user is logged in, by calling startWithType with (short) 10. Nothing in this code says what 12 or 10 mean. The same values are repeated in ActivitiesClickListener, and other listeners pass 33, 35, 36, 52 and 54 the same way. If a screen type is renumbered, every call site has to be hunted down by hand. I want named constants on the activity that owns the dispatch. Wrapper methods like startSearch would multiply the API surface, while constants keep the existing startWith* signatures unchanged.

This file only needs TYPE_SEARCH and TYPE_MESSAGE, and they must keep the values 12 and 10 so behaviour is identical. The login gate before the message screen and the community id argument stay as they are. The sibling listeners should switch over together, using TYPE_PERIPHERY_SEARCH, TYPE_SERVICE_COMMENT, TYPE_ALL_SERVICE_SHOW and TYPE_ALL_SERVICE on CommonFragmentActivity, and TYPE_PERIPHERY_CLASSI on OtherFragmentActivity. A test should pin down that each constant equals its former literal and that the intents carry those values.